The gradient code in the colour-animating layout is hard to follow. The helper that derives the second gradient colour is called as if it produced a start colour, and its parameter is named as if it received an end colour, which is the reverse of how it is used. It also extracts a value it never uses. I want the naming to match what the code does, with identical colours on screen.

Each time `mCount` reaches 5, the update listener takes the animator's current value as `startColor`. It passes that value to `getStarColor` and uses the result as `endColor` for the `LinearGradient`. Inside, the parameter is called `endColor`, so both the method name and the parameter name invert its role. The method also pulls out `alpha` and never reads it. It splits the colour into red, green and blue, converts to HSL, moves the hue by -60 plus `mRandomStartPos`, adds 360 when the hue drops below 0, and returns `ColorUtils.HSLToColor`. The doc comment already says it returns the colour 60 degrees back.

I'll rename the method to `getEndColor`, name its parameter `startColor`, drop the unused alpha extraction, and return the `HSLToColor` result directly instead of through a temporary. The hue arithmetic and the wrap condition stay exactly as they are, so this is a readability change only. In the same spirit, `ColorEvaluator` takes its constructor parameters under their field names and loses its redundant `super()` call and the redundant float cast. A test should pin `getEndColor` to the same output as before for fixed inputs, for example the comment's case of hue 30 with offset 10 giving 340.